In the table command handler, two reads from the table DAOs still cast their results to TableHeader and TableData even though the DAOs now appear to return those types directly. The redundant casts clutter the code and hide type mismatches from the compiler. Please remove them without changing behaviour.

When the separate-article-table parameter is "Y" and the table has a split id, the split check reads the split table through TableHeaderDao.getInstance().read(appctx, table.getSplitId()) and casts the result to TableHeader. Further down, a line is loaded with TableDataDao.getInstance().read(appctx, longid) and cast to TableData. These casts probably date from when the DAO read methods returned a generic Object. If the DAOs are now typed, the casts do nothing and only draw warnings. Worse, they would keep compiling if a read ever returned some other type, and would fail only at runtime.

I am dropping the casts and leaving everything else as it is: the split-journal decision and the per-line handling stay the same. Before I do, I need to confirm that both read methods really declare TableHeader and TableData as their return types. Otherwise this will not compile. A normal build is enough to check this, and existing tests of the split flows should pass unchanged.